The SAX handler code that builds plan elements, such as the defaults handler and the cyclical time point assignment handler, casts the result of each child type's `newInstance()` call to that same type. These casts add noise and compiler or IDE warnings across the parser classes. They should go away so the handlers read cleanly, while parsing behaviour stays exactly as it is.

In the element-start handling of `Defaults`, each recognised child tag creates its handler by calling the type's static `newInstance()` and casting the result. This happens for on-suspend, on-abort, time-annotation and typical-duration. The child then gets its parent unode, its Zeus parent and its current unode, and is stored through the matching setter. The casts are there because `newInstance()` probably used to return a general node type. Now it probably returns the concrete class, so each cast to the same type is redundant. I still need to confirm that for every class involved before I drop the casts, because if one still returns a supertype, removing its cast will fail to compile.

I'm only removing the casts. I'm not switching to direct construction, because `newInstance()` may do more setup than a constructor, and the rest of the wiring should stay as it is. The same cleanup applies to other generated-style handlers, such as `SetOfCyclicalTimePoints` in `CyclicalTimePointAssignment`, and probably to more files. Behaviour doesn't change, so no new test is needed. A clean compile and the existing plan-library parsing tests should show that every child is still created and attached to its parent correctly.